The dashboard tests, and other UI tests that open sections of the navigation drawer, move on while a section's progress dialogs are still waiting for their replies. The tests then act on a screen that is still blocked. They should wait until those pending calls have been answered before they touch the screen or leave it, the way a real user would.

Right now DashboardTest waits only until the fragment is shown. The home helper waits for a HomeFragment with a view and returns its binding. The section loop waits for the right class to be shown, checks the drawer's checked item, and then presses back. The month test calls setSelection(1) right after setSelection(0), even though the first selection probably starts its own loading. Each of these screens raises progress dialogs that stay up until their calls reply. So the test acts on a screen the user couldn't use yet, or leaves it while requests are still pending.

My fix is to call the existing finishCalls() at each point a user would be held up. That means inside home(), after a section appears in the loop, and in the matching spots in StartTest and MoneyJobsBase.reopen. Between the two month selections I wait on settled, so the second selection doesn't overlap the first. A comment at each call in the section loops and in reopen says why it is there. A test should pin down that the checked drawer item and the chip count for each month are still correct once the replies have arrived.